The sticker screen's banner ad is built and loaded through unclear members (AdSize.c, a()) instead of the Facebook ads SDK's public calls. It should use the standard 50dp banner size and the normal load call, so the code is readable and matches the SDK's documented API.

Right now StickerFragment creates a com.facebook.ads.AdView with AdSize.c, adds it to banner_container, and calls bannerAd.a() from a Handler after 100 ms. What c and a() mean is unclear. I will use AdSize.BANNER_HEIGHT_50 and loadAd() instead, because they state the intent directly. I will not rename or wrap anything. I keep the 100 ms delayed post, since the comment says it waits until the banner is attached to its container.

The same pattern appears in the other fragments, where b() also becomes destroy() in onDestroy behind the existing null check. I still need to check whether StickerFragment has a teardown call that needs the same change. WebViewActivity's ad setup moves to MobileAds as well. A test should pin down that the banner uses the 50-height size, that loadAd runs after the delay, and that destroy runs only when the view exists.